After the one-time refund instruction has been seen, tapping the refund fast action should take the user to their transactions, not straight into the product refund screen. The first tap should show the product refund instruction. The fast actions component also needs aligning with the updated content channel and UI model.

Right now the refund fast action in FeedbackFastActionsComponent checks wasInstructionShown(). If the instruction was already shown, it calls internalNavigator.openRefundProduct(). Otherwise it saves the flag and calls internalNavigator.openRefundInstruction(). The wanted flow is different. Repeat taps should go to the transactions list through the external navigator.openTransactions(), so the user picks what to refund there. The first tap should open the product-specific instruction, internalNavigator.openProductRefundInstruction(). I keep saving the flag before navigating, so an interrupted navigation still counts as shown. The comment saying later taps go "straight to the refund flow" probably needs rewording to mention transactions.

The content holder is a channel-like type now, so I switch emit to send. The UI model field becomes hasAccessToRefund. The early return when neither feature is available stays as it is. The navigator interfaces, the model and the composables probably need matching updates. Tests should check two things: the first tap opens the product instruction and sets the flag, and a later tap calls openTransactions. They should also check that nothing is sent when both access flags are false.